The settings screen (SetupActivity) no longer compiles now that the project has been reorganized. The app-version checker now lives in a different package, and the news preferences holder exposes its shared preferences under a differently-cased accessor. The screen should build again, and its update check and clear-cache action should behave as before.

SetupActivity still imports CheckAppVersion from tv.douyu.framework.update. It also clears cached news through NewsSP.INSTANCE.getSP(). Across the project, classes are being moved into com.tencent.tv.qie.* modules; medal, for example, now sits under the usercenter package. The version checker has probably moved to com.tencent.tv.qie.appupdate. NewsSP is probably a Kotlin object whose property is now named sp. Java sees that property through the getter getSp(), so the old getSP() call no longer resolves.

The smallest fix is to point the import at the new package and call getSp(). Nothing else in the activity needs to change. The clear-cache flow keeps its behaviour: it still posts clearCacheMessage to cacheHandler on a background thread and then wipes the news preferences with apply(). Before finishing, I should check the other call sites of CheckAppVersion and NewsSP for the same breakage. I should also confirm that BaseBackActivity resolves here after the base-package shuffle. A useful test builds the module, runs clear cache, and checks that the news preferences end up empty.